Teasers of type 10 and 210 show stale content when the list scrolls and an existing view is reused. Their title, image and other fields are filled in only when a fresh view is inflated, so a recycled row keeps whatever article it showed before. Separately, the type 20 teaser's "exclusive" label stays visible with old text when a reused view is bound to an item that has no exclusive value. Each row should always reflect its current item, and the exclusive label should be hidden when the item has none.

In the view-building switch, cases "10" and "210" inflate their layout only when `v` is null, and they call `setupItemViewType10` or `setupItemViewType210` inside that same block. When a non-null view is passed in, which is probably the recycling path from the list adapter, the method skips binding entirely and returns the old view unchanged. That explains the wrong articles. The existing comment says setup happens only on new inflation, which looks deliberate but is the bug. I'll move the setup call out of the null check so inflation stays conditional and binding always runs. I'll also update the comment so it matches. The other cases, like "11", seem to follow the inflate-then-setup pattern already, and I'm using that as the model.

Recycling also exposes a second problem in the type 20 setup. `vh.exclusive` is looked up and made visible only when `item.getExclusive()` is non-empty. There's no branch that hides the label. Once a view has shown an exclusive item, it keeps that text and visibility for every later item that has no exclusive value. I'll do the `findViewById` before the check so the field is always set, and add an else branch that clears the text and sets the label to GONE. I'll assume the layout defines `R.id.exclusive`; since the current code already calls `setText` on the result when exclusive is present, the id probably exists. I should still confirm it.

Running setup on every bind has a side effect worth checking: the setup methods appear to record impressions through `impressionsIdsSet`. That set guards by item id, so repeated binding shouldn't double count, but I'll verify that. For tests, I'd bind a type 10 and a type 210 view to one item, rebind the same view to a second item, and assert that the displayed fields match the second item. For type 20, I'd bind an item with an exclusive value and then one without, and check that the label ends up GONE with empty text.